Crash-handling jobs in CrashController have no ordered queue to run on. Work submitted from different places can run at the same time or out of order. Crash jobs should run strictly one after another, each starting only once everything queued before it has finished.

CrashController today has a Worker and a lazy dataSource, and the file already imports Task, Tasks, Callable and Executors. Nothing in it lets callers chain a job behind the previous one. Ordering depends on whoever submits the work, so crash jobs can overlap or interleave. I want a serial queue that keeps a running tail Task. Each new job continues from the tail on a dedicated single-thread executor and becomes the new tail. Swapping the tail happens under a lock object so two callers cannot both read the same old tail and fork the chain. The chain starts from Tasks.forResult(null), so the first job runs at once.

I am putting this in a small QueueWorker inside a Workers holder with a commonWorker, rather than bolting fields onto the existing Worker. That leaves room for more named queues later and keeps Worker unchanged. The fields are @JvmField, probably for Java callers. The code that enqueues jobs onto commonWorker still needs wiring and a look. One open question is whether a failed job should break the chain or let the next job run anyway. A test should submit several jobs from different threads and check that they finish in submission order without overlapping.